In the colour adjustment panel's setup code, two local names mislead the reader. The text size for the red, green and blue value labels is held in a variable called sp15. Yet it holds 17 dp converted to pixels, and it is applied in pixel units so the user's font scale is skipped. The seek bar listener shared by the three colour bars has a generic name. I want names that say what each value is, so the next person touching this code does not think the labels use 15 sp or scale with font settings. Behaviour should not change.

In the setup routine, the code finds the red, green and blue value text views and sizes them. It computes 17 times the display density, stores the result in a local named sp15, and passes it to setTextSize with TypedValue.COMPLEX_UNIT_PX. The comment above already says this is 17 dp in pixels and that pixel units bypass the user's font scale. The name contradicts both facts. It suggests 15, not 17, and it suggests sp, which would respect font scaling. A reader skimming the setTextSize calls could easily "fix" the units or the number based on the name.

The same block creates one ToolSeekListener and attaches it to redBar, greenBar and blueBar. Calling it listener is not wrong, but the method deals with several kinds of view setup. seekListener says which callback it is for, and it lines up with the type name and the "shared by all three bars" comment.

Other fixes are possible. I could rename it to something like dp17, but that repeats the magic number in the name and goes stale if the size is tuned again. I could move the value into a dimension resource, but that changes how the size is resolved and could bring in font scaling or rounding differences. This is meant to be a pure readability fix. textSizePx names the purpose and the unit, and the unit is the part that matters because of COMPLEX_UNIT_PX. The existing comment already carries the 17 dp detail, so I leave it as is.

Both variables are method locals, so the rename touches only their declarations and uses within this method: the three setTextSize calls and the three setOnSeekBarChangeListener calls. I need to make sure I catch every use and do not shadow a field or another local. There is no field named seekListener or textSizePx to collide with, though a quick check of the rest of the class is worthwhile. Nothing else changes. The gravity, font padding, max of 100, starting progress of 50 and tint setup stay exactly as they are.

No new behaviour needs a test. If there is a view test for this panel, it can confirm that the value labels still have a pixel text size equal to 17 times density regardless of font scale. It can also confirm that moving any of the three bars still reaches the shared listener. Compiling cleanly is the main check, since a missed use of the old name would fail the build.